The OkHttp request/response converter does not build against the OkHttp library the app now links. It calls members that are not part of OkHttp's public API: single-letter builder and header methods, a directly assigned builder field, a Headers constructor, and response fields read in place of accessors. Now that the plain HTTP call goes through OkHttp and this converter, the converter has to work with the real library. It should keep producing the same requests (URL, method, headers, form or JSON body, a random per-request tag) and the same responses (status code, message, grouped headers, body).

Today the converter assembles headers by calling `okBuilder.a(name, value)` and then wraps the builder with `new okhttp3.Headers(okBuilder)`. It makes media types with `MediaType.b(...)`, sets the URL through `builder.e(url)`, and stores the request tag by writing straight to a field, `builder.e = UUID...`. On the way back it reads `okResponse.code`, `headers`, `message` and `body` as fields, and walks headers with `b(i)` and `e(i)`. None of these are OkHttp's public methods, and why they have these forms is unclear. The plain call now instantiates `OkHttpConverter<Request, Response>` and runs on a real `OkHttpClient`, so every one of these references has to resolve against the published okhttp3 API or the module will not compile.

The fix is a one-to-one move to the public API. Headers are built with `add(name, value)` and `build()`, because the Headers constructor cannot be reached from outside the library. Media types come from `MediaType.parse`. The URL goes through `url(url)` and the tag through `tag(...)`, since assigning a builder field directly is not possible. On the response side I use the accessors `code()`, `headers()`, `message()` and `body()`, and walk headers with `name(i)` and `value(i)`.

For media types I choose `parse` over `get`, even though the neighbouring helper uses `get`. The charset here comes from the request and could in principle be odd. `parse` returns null in that case rather than throwing, and `RequestBody.create` accepts a null media type. That keeps a bad charset from aborting the conversion. `get` would turn it into an exception at request-build time.

Several edge cases stay as they are. Header values still go through `encodeUnsafeParts` before `add`, and that matters because the public `Headers.Builder.add` validates names and values. Its checks are probably stricter than whatever the odd `a` method did, so I should confirm the encoding really strips everything `add` rejects. Otherwise a header that used to pass could now throw during conversion. The `size() > 0` guard before `builder.headers(...)` stays. In the response, header names are still lowercased with `Locale.US` and collected into a case-insensitive TreeMap, so repeated names merge into one list. `readResponseBody` keeps its null check on the body. Failures in body reading and in header mapping are still caught and stored in `ykResponse.error`. The other OkHttp users, `HttpRequestManager`'s GET and POST builders, move to the public API in the same way so the whole module links against one okhttp3.

A test should build a request through the converter and check the result. It should confirm the URL, the method, a non-null String tag, the headers carried over, and a form-encoded body with the requested charset for non-GET methods. A second test should feed in a real `Response` that has duplicate header names in mixed case. It should check that `responseCode`, `desc`, the lowercased grouped header lists and the body read all come through.